The sessions screen talks to a hard-coded server address, so it cannot follow the app's configured server, and it never hands the client an auth token. Gate refreshes also run through a local wrapper that silently swallows failures. Requests should use the configured server and authenticated calls.

Today SessionsViewModel builds its SessionsApi with a literal base URL and a trailing lambda that copies the failure message into _error (falling back to "request failed") and returns true. The view model therefore ignores whatever server the rest of the core is configured for, and the client's third slot carries error handling instead of credentials. refreshGates launches runCatching { runRefreshGates() }, a local path that drops every exception on the floor.

I'll take the base URL from the shared server configuration in the core package and pass a lambda that calls fetchToken(), so the client can attach a token per request. refreshGates will call api.refreshGates() directly, which leaves runRefreshGates probably unused, so it should be removed or checked. Dropping runCatching means any exception thrown by api.refreshGates now escapes the coroutine, so I still need to confirm the client reports errors itself. The old lambda was also the only thing feeding _error from requests, so I need to check whether that screen state is still set elsewhere. A test should pin that requests go to the configured base URL with the fetched token, and that a failed gate refresh does not crash the view model scope.